The discuss screen reaches into helpers with unclear names from packages that have nothing to do with this app. One of them sits in a payment SDK's package and one in the Kotlin runtime's internal package. The screen uses them to open a user's profile when a recommended person is tapped, and after each groups, contacts or start-chat list is refreshed or expanded. Nobody reading the screen can tell what these calls do, and they tie us to another library's internals. Profile opening should go through an app-owned, readable entry point. The list refreshes should rely only on the app's own code and the standard library. What users see must not change.

When a recommended person is tapped, DiscussActivity first checks that the position is at least 0 and below `recommendedPeople.size`. It then passes that person's `userId` to `kotlin.jvm.internal.k.t`. After the groups, start-chat and contacts adapters are refilled, it calls `com.payu.custombrowser.util.c.b0` on the matching RecyclerView. It does the same when the "view all / view less" toggles change `visibleCount`. Nothing in this file explains what either helper does. The package names suggest a runtime internal and a payment browser utility, which makes no sense for opening a profile or for handling a list view.

Call sites elsewhere use the same `k.t(context, userId)` form for profile opening. They include FeedAdapter, ForumAdapter, ReplyClickListener and both DocViewer click listeners. So the clear move is to route all of them through one app-level navigator, `AppNavigator.openProfile(context, userId)`. The sibling helpers get readable names as well: `openCourse` and `openTestInstructions` in the feed. I keep the arguments exactly as they are today, so DiscussActivity still passes the activity and the bounds-checked `userId`. I also leave the bounds check alone, because it still guards against a stale position after the list is cleared or refilled.

The `b0` calls are trickier because I can't tell from here what they do beyond receiving a view. At every site the view is already bound and the adapter has just been notified, so I suspect the call amounts to a non-null check on the view and nothing more. Replacing it with `java.util.Objects.requireNonNull` keeps that contract in plain standard-library terms. If `b0` really does more, such as scrolling or invalidating layout, dropping it would change behaviour. I still need to confirm that before settling on this. A cleaner option would be to delete the call outright. I'd rather keep an explicit check for now, since it is behaviour-neutral as long as my reading holds, and it is easy to remove later.

The surrounding logic stays as it is. The start-chat users are still removed from the fetched contacts. An empty remainder still leaves the previous contacts and the layout visibility untouched. The collapse branch still sets `visibleCount` to 3 even if the list is shorter, which the existing comment says is only reachable after an expand. Cached view-model data is still shown before the server refresh.

Other files have to change together so the old helpers have no users left. ContactListResolver and DiscussGroupsResolver repeat the same list-refresh pattern against the activity's fields. The adapters and listeners carry the profile, course and test-instruction calls. In DocViewerClickListener3 an unclear coroutine-scope helper launches the retry fetch, and that should become `activity.lifecycleScope.launch` so the fetch is tied to the activity's lifecycle. In FeedAdapter, an unclear `G` wraps the question text, and a plain `trim()` on the spanned-to-string result looks like the intended equivalent. I should check that `trim` matches what `G` actually did, particularly for whitespace.

Tests should pin down the user-facing behaviour. Tapping a recommended person at a valid position opens that person's profile with their `userId`, and an out-of-range position does nothing. Each view-all toggle flips between the full size and 3 and swaps the label between view less and view all. When the contacts fetch returns only start-chat users, the contacts layout and list are left unchanged. A feed question rendered as plain text shows without leading or trailing whitespace.